On Android O and later, the wakeful services go to the foreground with a bare Notification that has no channel. Android 8 requires every notification to belong to a channel, so this foreground notice is not valid there. The notice should instead be posted in the agent's existing notification channel, so these services can run properly as foreground services on newer devices.

In onCreate, WakefulIntentService calls startForeground with ONGOING_NOTIFICATION and a plain new Notification() whenever SDK_INT is at least O. That notification has no channel id, and on O and later a notification without a channel is not valid, so the foreground notice these services depend on does not hold up. LighthouseManagerService extends this class, so it has the same problem. The agent already has a notification channel with the id "agent", and NotificationHelper is what creates it. I'd rather reuse that channel than make a second channel just for this notice.

The notice can stay empty, built with Notification.Builder(this, "agent"). The channel has to exist before startForeground runs, so I'll first call NotificationHelper.getInstance(this), which probably registers the channel as a side effect. That is worth confirming. Devices below O keep the current behaviour. A test should create the manager service and confirm that its foreground notice carries the "agent" channel.